When a network call fails with a Throwable whose message is null, the quote service callbacks throw a NullPointerException instead of reporting the failure. The auth login callbacks do the same. The caller's error handler never runs, so the screen waiting on the request gets no error and the failure goes unexplained. Every failure path should call the error handler with some readable text, and the exception's class name is enough when there is no message. Separately, saving the intro quotes should not leave a background thread alive after the database insert finishes.

Every onFailure in QuoteServiceClient follows the same pattern today. It logs the throwable, reads t.getLocalizedMessage(), and calls Intrinsics.throwNpe() when the message is null. The existing comment in fetchQuotes' callback says so plainly: a Throwable without a message throws instead of invoking onError. That applies to the quotes, search, favourite (both), my-quotes, status, categories and comments callbacks. Transport errors such as a bare Throwable, or some IOExceptions, often carry no message, so this path is probably hit in practice. The auth callbacks, AuthLoginCallback and AuthLoginBoolCallback, have the Kotlin equivalent, localizedMessage!!.

I want the null case to fall back to a string that still identifies the failure. t.toString() suits this. When the message is null it is just the class name, for example "java.lang.Throwable". It is also what the log line already records, so the UI text and the log match. I could pass an empty string or a fixed generic phrase, but an empty string tells the user nothing and a fixed phrase hides which exception happened. I keep getLocalizedMessage() as the first choice so the existing messages stay exactly as they are. In each Java callback I assign the fallback to message rather than restructuring anything. In Kotlin the equivalent is t.localizedMessage ?: t.toString(). I also update the explanatory comment so it describes the new behaviour and not the crash.

In IntroQuotesCallback the save task goes to Executors.newSingleThreadExecutor() with no reference kept. The executor is never shut down, so its worker thread stays alive after the insert. That is a leak that repeats every time intro quotes are fetched. I hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted IntroQuotesSaveTask run to completion and then lets the thread end. It does not interrupt the insert, so the write is not cut short. I considered a shared executor, but that changes lifecycle and ownership across the class. Shutting down the per-call executor is the smallest change that stops the leak.

There are some edge cases to keep in mind. toString() on a Throwable never returns null, so onError always gets a non-null String, which matters because it is a Kotlin function type expecting a non-null value. A throwable that does have a message behaves exactly as before. Calling shutdown() immediately after execute() is fine because the task is already queued.

The auth callbacks need the same fallback so that the login flow and the quote flows behave the same way. I should also check for other onFailure handlers elsewhere in the project that use localizedMessage!! or throwNpe.

A test should call onFailure with a bare Throwable() and assert that onError receives "java.lang.Throwable". It should do this for both auth callbacks and for at least one QuoteServiceClient callback. Those callbacks are private nested classes, so the test probably has to construct QuotesCallback through reflection, building a real Retrofit Call against the test server to pass in. The test also needs to show that no exception escapes, which collecting three errors in order demonstrates.